The three doubles in `CommonflashProcedure.execute` between `dest3` and `sloweffect` are named `extraX`, `extraY` and `extraZ`. That reads like a vector's components, but the procedure probably does not use them that way. Readers and callers may be misled about what to pass. The class comment also opens with "Tuning constants only", which is inaccurate for a class that also contains the procedure. Both should describe what the code actually does, with no change in behaviour.

Right now `execute` takes `extraX`, `extraY` and `extraZ` right after the three `dest` values. The early guard returns before any persistent state is touched if any of the ten double arguments is NaN. The XYZ suffixes suggest an offset vector. From how the procedure probably consumes these values, they look more like a gap past the 5 distance, a band width and a closeness factor. I will rename them to `gapPast5`, `gapBand` and `closeness`. I am keeping their positions and types, so every caller, which passes them positionally, compiles and behaves as before. Reordering the arguments or bundling them into an object would force changes at every call site for no gain. I will also drop "Tuning constants only." from the class Javadoc, because the class is not only constants. The rest of that comment about the `*_DOT` cosine cones is accurate and stays.

Every use of the old names in the method body has to be renamed together with the signature, including the NaN guard. I still need to check whether any comments elsewhere mention the old names. The guard must keep checking exactly the same ten values, and infinities stay unchecked as its comment says. A test should confirm that a NaN in each of the three renamed positions still causes an early return with no persistent data touched. It should also confirm that finite inputs produce the same results as before.